The sharing control's select2 provider and its project and group option providers are typed with a bare Object as their option-context parameter. Any context handed to them arrives untyped and has to be cast or ignored. We want the sharing providers to use the same dedicated option-context type as the rest of the option-provider framework, so the compiler checks the context that flows through them. The providers' behaviour and the options they return should not change.

SharingControlSelect2Provider extends SharingControlSelect2ProviderSupport with the type arguments StringClientContext, Object and String. It keeps a list of OptionProvider<StringClientContext, Object> that holds the project and groups option providers. Its overrides return that list, plus the groups and projects providers as the Support types parameterised with Object. The second type parameter is the option context, and leaving it as Object means nothing is checked at compile time.

I want to replace Object with OptionContext from com.syverix.dataplane everywhere it shows up in this class. That covers the superclass declaration, the providers field, the ArrayList that builds it, and the return types of getOptionProviders, getGroupsProvider and getProjectsProvider. Java generics are invariant. An OptionProvider<..., OptionContext> cannot go into a list of OptionProvider<..., Object>, and an override cannot return a Support<..., Object> while the concrete providers extend Support<..., OptionContext>. So the change has to land in all three classes together. SharingProjectOptionsProvider and SharingGroupsOptionsProvider switch their supertypes to OptionContext at the same time. Widening with wildcards such as "? super" would avoid this, but it keeps the untyped context I want to remove.

Some callers may still pass raw Objects, or other subclasses of the Support types may still bind Object. I need to check those before compiling. The constructor wiring and the provider order stay as they are: projects first, then groups. A test should assert that getOptionProviders returns exactly those two providers in that order, and that the groups and projects getters return the injected instances.